The sniffer bridge's host refresh has to keep working for plain, single-view web pages after the WebViewWrapper type is replaced by PlainWebViewHost. If refreshHost still tests for the old type, the plain-host case no longer matches, and callers relying on the refresh to reload the current URL for that host are left without it.

Right now SnifferJsBridge.refreshHost checks whether host is a WebViewWrapper, casts it, and calls reloadCurrentUrl on it. Failing that, it checks for MultiTabWebView and handles that case separately. The plain single-view host type is now PlainWebViewHost, so the first branch and the import of app.webview.WebViewWrapper need to point at it instead.

I am keeping the instanceof-and-cast shape rather than folding this into WebViewController. The branches call different methods per host type, and I don't want to change the interface just for a rename. I'm assuming PlainWebViewHost still has reloadCurrentUrl with the same behaviour; that needs confirming. Branch order matters if one type could also match the other check, so I'll leave the order as it is. A test should build the bridge with a PlainWebViewHost host and check that refreshHost reloads the current URL, and that a MultiTabWebView host still goes down its own branch.